On the water theft/breach form, the cascading location spinners can get out of sync with what is actually saved. Records with a blank circle, division, subdivision or section name can become the default pick after a higher level changes, so the stored ID doesn't match the name the user sees. Blank names can also crash the circle and division selection handlers. Channel names repeat across sections, so picking a channel can record another section's channel. The saved model should always match the visible selection, including the correct section's channel.

Each spinner level does two things with its data list. In the onItemSelected handlers, it loops over the list and matches the selected spinner text against each record's name with equalsIgnoreCase, then copies the ID and name into waterTheftBreachModel. In the cascade code that runs when a parent level changes, it picks a default child: the first record whose parent ID matches, then breaks. The channel handler already skips records whose name fails CommonValidationsUtils.isEmpty. The circle and division handlers have no such guard and call equalsIgnoreCase directly on getCircle_name() and getDivision_name(), so a record with a null name throws.

The cascade defaults have a quieter bug. The loops that fill tempArray2 through tempArray5 for the spinner adapters are conditional, and they probably drop blank names. The default-pick loops only check the parent ID. If the first child record of a circle has an empty division name, selectedDivision and the model point to a division that isn't in the spinner. The spinner shows a different first item. That wrong ID then feeds the next level down, so subdivision, section and channel defaults come from the wrong branch. The comment says the default is the first match "in circleDatas order"; it should be the first listed one.

I'll add a name check to each default-pick loop for circle, division, subdivision and section, in all four cascade blocks, so the default is the first record the spinner actually shows. I'm using isEmptyButNotNull there rather than isEmpty. The intent is to mirror whatever filter builds the tempArray lists, and I still need to confirm that helper's exact behaviour on null and on an empty string against those list-building conditions. If they differ, the default could still point to an entry that isn't displayed. In the selection handlers I'll use plain isEmpty, the same guard the channel handler already has, because there the only goal is to avoid calling a method on a null name. I'll update the comment to say "first listed" and note that the channel follows a different rule.

For channels, matching by name alone is wrong even with no blanks. The same channel name can exist under several sections, and the loop keeps the first match in channelDatas order. I'll also require getSection_id_Fk() to equal selectedSection. This relies on selectedSection staying current whenever the section changes, which the cascade code sets. Another option is to match by spinner position instead of name. That would need the adapter list and the data list to line up index by index, and the filtering means they don't, so I'm keeping name matching with the extra section key. One edge case: if getSection_id_Fk() can be null for some channels, calling .equals on it throws. I should check the data, or flip the comparison so it's called on selectedSection.

The zone handler already uses the same name-lookup rule and isn't touched, but I should check that it has the null guard too. The other cascade branches should also get a look, since any that build a list with a filter and pick a default without one will have the same mismatch.

A test should use a hierarchy where the first child under a parent has a blank name. After the parent changes, the model's ID should be the first non-blank child, matching the spinner's first item, all the way down the cascade. Selecting a circle or division when the list has a null-named record should not crash. With two sections that each have a channel of the same name, selecting that channel should record the ID belonging to the currently selected section.